In the product comment list, a comment with an empty star value sometimes shows stars from another comment. Scrolling reuses rows, and the rating bar keeps its old value. A comment with no star value should always show zero stars, so ratings aren't misattributed.

The adapter binds each ProductCommentBean into a recycled view holder. It sets the avatar, name, time and content every time. The rating bar, though, is only touched when data.getStar() is not an empty string, in which case it is parsed with Float.valueOf. When the string is empty, setRating is skipped, and the recycled ratingBar keeps whatever value the previous occupant of that holder had. That is the usual recycler pitfall: every branch of a bind has to write every view.

The direct fix is to add an else branch that calls setRating(0f), and to update the comment above it so it says an empty string means zero stars. A null star value would still throw in equals-then-parse, or in parse. So would a non-numeric string. Neither is in scope here, but both probably deserve a look. A test should bind a rated item and then an empty-star item into the same holder, and check that the rating is 0.